The Smoother class exposes its methods under meaningless names: b sets the speed, one overload of a sets the damping, another takes a step, and a third returns the arrival flags. Callers in the renderer and tests are hard to read and easy to get wrong. Give them descriptive names.

Today Smoother has b(float) for speed, a(float) for damping, a(float[]) for advancing each channel toward its target, and a() for the per-channel arrived flags. Because three methods share the name a and differ only by parameter type, a call like swaySmoother.a(0.8f) next to swaySmoother.a(adjustedSway) reads as the same operation. In the renderer, one comment even has to explain "the smoother's first flag" because the call says nothing. I'll rename them to setSpeed, setDamping, step and arrived, matching the existing comments. The bodies stay as they are.

Every caller has to follow: updateViewSpeed, the color smoothing, the wind phase logic, the windSmoother damping setup, updateFloat, the sway rotation, and the test smootherArrivesWhenItReachesOrPassesItsTarget. Any other callers still need a look. The wind comment can now say the channel arrives. The test keeps its assertions, so it still checks the step values, arrival on reaching or overshooting the target, and no movement when speed and damping are both zero.